The shared UI update task that drives several screens (a headline list, a list with a pressed-item handler, the OTP screen and the order panel) still refers to fields and methods those classes no longer have. The code no longer builds, and the updates it posts cannot reach the right views. The task should work against the members those classes now expose. The behaviour users see must stay as it is: the hint hides once the count is positive, tapping an item opens its quote, only one OTP button shows at a time, and the panel status toggles.

This class is a switch over case numbers. Each case casts `target` to a particular fragment or panel and pokes at its views. Several of those classes have had their members renamed or regrouped, and the other callers are already being moved to the new names. Examples are `owner.loading` becoming `isOverlayShown` in the click listener and delayed task, and `viewHolder` groupings replacing `bindings` in the transaction history picker. The references here still point at the old members, so this file is the one holding the build back.

For the headline count case, the old code hid the hint through `emptyHint.setShown(false)` whenever `value > 0`. That helper is gone. What it hid is the top-right corner view, so I set `views.topRightCorner` to `View.GONE` directly. I could reintroduce a small wrapper on the fragment to keep the old call, but that would add a second way to reach the same view. The condition stays strictly `value > 0`, and a count of 0 still leaves visibility untouched, as the existing comment says.

In the pressed-item case, the selection index and code list are now `leftSelection` and `leftCodes`. The quote on `CodeEntry` is `source`, the fragment dispatches through `sendRequest`, and the root layout is reached through `viewHolder.a`. That name is unclear, but it is the field that now holds the `CustLinearLayout`. The bounds check against `leftCodes.size()` must stay so a stale index cannot read past the end. The non-empty code plus `MarketHelper.isValidCode` guard also stays, and `pressedItem` is still cleared whether or not a request went out, followed by the cancel touch event.

The OTP case needs the most care because it carries logic, not just lookups. The resend button is now `views.refreshButton` and the alternate button is `views.openButton`. The old "locked" check maps to `isSoftTokenMode()`, and the in-progress flag maps to `isOverlayShown`. `isOverlayShown` is the same flag the refresh paths elsewhere now use to block a second request, so the meaning lines up. The enable rule remains: enabled only when not in soft-token mode, `value` is 0 or less, and no overlay is shown. The visibility swap still uses 4 and 0, so exactly one of the two buttons is visible and both keep their layout space.

For the order panel case, the detail block is now a `StockNameView` reached through `rowViews.boxView`. The status view inside it is `labels.catView`, so the import changes from `OrderDetailViews` to `StockNameView`. The two null checks stay, and the view still gets `value` as its visibility directly. I should confirm that `catView` really is the status indicator and not just a same-typed sibling. The other cases in the switch keep their current references.

To verify, the first bar is that everything compiles against the renamed members. Beyond that, a test should pin several behaviours:
- A positive count hides the top-right corner, and zero leaves it alone.
- A pressed item with an in-range selection and a valid code sends a `QuoteIndex` request.
- An out-of-range selection sends nothing but still clears `pressedItem`.
- On the OTP screen, `refreshButton` and `openButton` are never visible together, and refresh is disabled while the overlay is up or `value` is positive.
- The panel status view receives exactly the visibility value passed in.